The banner ad view starts its loading shimmer by reaching into the shimmer layout's internals: a bare field holding its drawable, and that drawable's animator. This is fragile and hard to read. The placeholder should start shimmering through the library's public API, as the other ad loaders already do.

When BannerAdView shows its shimmer placeholder, it reads the layout's drawable through a field named A. It then takes that drawable's animator through a field named e. It starts the animator only when it is non-null, not already started, and the drawable has a callback. The field names are unclear and tie this code to the library's private layout. Any change to the shimmer dependency could break it, and the duplicated null check in the condition suggests nobody has read it closely. The ShimmerFrameLayout already offers startShimmer. The native ad loader uses startShimmer together with stopShimmer, and the banner listener uses stopShimmer, so the banner view should use the same public method.

I'm relying on the library's startShimmer to do the same guarding itself, meaning it won't restart a running animation. I haven't checked that in its source, so it still needs a look. Once the call goes through the public method, the ValueAnimator and ShimmerDrawable imports are unused and go away. A test should check that the shimmer is running right after the placeholder is shown. It should also check that showing the placeholder twice does not fail or restart a running shimmer.